When a user takes a new lot photo with the camera from the lot photos screen, the photo can be lost if Android destroys and recreates the activity while the camera app is open. The captured photo should reliably be added after returning from the camera.

LotPhotosActivity keeps the target location for a new camera photo in the field mAddPhotoUri. That field lives only in memory. The camera app runs in the foreground, so the system may kill our process or recreate the activity (rotation, low memory). When the result comes back, onCreate runs again and mAddPhotoUri is null. The result handler then probably has no idea where the image was written, and the photo is dropped.

The usual fix is to save the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough. I restore it before setContentView so it is set before any code that might run the pending result. A null Uri saves without trouble and simply restores as null.

A test should launch the add-photo flow, force the activity to be recreated, return a successful camera result, and check that the photo is added.